The VIP purchase screen's view model only works when the injected purchase config is the remote implementation. Any other config, such as a simple one built in a test, makes construction fail at runtime. The model also keeps its product list, selected product, pay method and forever product private, so a test cannot see what the screen would show. It also does not line up with the current config contract or the price state fields. I want the view model to accept any config and to cope with a missing product list. The product, coupon and pay-method flow should then be checkable in a Robolectric test.

Today `BuyViewModel` builds `featureList` by casting the injected `buyConfig` to `RemoteBuyConfig` and reading `featureData`. A doc comment above it even warns about the ClassCastException. But `featureData` is declared on the `BuyConfig` interface itself, so the cast buys nothing. It only ties the view model to one implementation. In the purchase-flow test, `buyConfig` is an anonymous object implementing `BuyConfig`, so passing it to the view model would throw as soon as the property initialises. I'll read `buyConfig.featureData` directly and drop the `RemoteBuyConfig` import. The doc comment that describes the cast will then be stale and needs a look.

The next need is visibility. The test wants to wait on `productList`, `selectedProductIndexLiveData` and `payMethodLiveData`, and to check what `selectPayMethod` does. `productList`, `payMethodLiveData` and `selectedProductLiveData` are private now, as are `foreverProduct`, `buyConfig` and `loginPayViewModel`. I'll make these public so a test, or the screen, can read the same state the UI reads. Adding separate read-only getters would also work. But the existing style already exposes `MutableLiveData` through plain vals like `productUpdates` and `selectedProductIndexLiveData`, so I'll follow that and not add a second pattern.

The price state the model builds must match its class. `VipPriceState.PriceLoadedState` takes `price`, `oldPrice` and `visible`, but the model still passes `priceStr`, `oldPriceStr` and `hasCoupon`. I'll rename the named arguments. The values stay as they are: the formatted now-price, the struck-through old price, and whether the selected product carries a coupon.

The `BuyConfig` contract also shapes this. `getProductList()` returns a nullable `MutableList<Product>?`, yet the load path maps over it as if it were never null. I'll fall back to an empty list with `orEmpty()`, so a config that has no products yields an empty list and does not crash. One edge case still needs a look. The doc comment on `selectedProductLiveData` says it reads `productList` without a null check, and that the init block posts the list before index 0. If the list is empty and index 0 is still posted, that lookup would probably fail. `getSubscriptionConfig()` is becoming non-null, which suits `subscriptionConfig` as a `lateinit` that is expected to be set. `updateCouponForForeverProduct` should take a nullable `Coupon`, since callers probably do not always have one to apply.

Beyond this, nothing else should change in behaviour. Coupon resolution, the per-product copy that only touches `TimeType.Forever`, and the in-place update of the forever product all stay the same. Any other code that relied on the cast, or on the old argument names, probably needs a look. I'd rather not guess beyond the view model.

The test should build `BuyViewModel` from real parts: `ResourceHandlerImpl`, the test's user preference, the plain `buyConfig`, `CouponPreferenceImpl` and the login-pay manager. Give it a forever product priced at 68.0 and a year product, plus a subscription config whose new-user coupon is 10.0. The test should then pin four things. The selected index settles at 0. The forever product's `priceWithCoupon` is 58.0, which shows the coupon was activated on the first visit. The year product has no coupon. After `selectPayMethod(PayMethod.Alipay)`, `payMethodLiveData` reaches Alipay. Because values are posted from coroutines, the test should idle the main looper in a loop until the value shows up, and not read it once.